The k-line cycle menu listener and its companions (the period submenu listener and the chart's date and dividend comparators) use opaque parameter names such as `i`, `l`, `as`, `obj1` and lowercased class names like `klineinfopanel$cyclebuttonclicklistener`. These make the menu index handling and the sort order hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CycleItemClickListener, the constructor takes an argument named klineinfopanel$cyclebuttonclicklistener and stores it in `owner`. The onItemClick method uses `adapterview`, `i` and `l`, and the minute submenu labels live in an array called `as`. The logic works like this. Index 0 lazily builds `periodDialog` with the five minute periods plus cancel. Indexes 1 to 3 switch between day, week and month. Index 4 only dismisses. Because the item index is called `i`, the comments have to explain what it means. If I rename it to `position`, and use `parent` and `id` to match the Android OnItemClickListener naming, the `position == 0`, `position < 4` and `switch(position)` checks read directly. Renaming `as` to `items` helps in the same way.

For the constructor, I name the parameter `owner` and assign it with `this.owner = owner`. Any other name would leave a different word for the same object. The shadowing is harmless as long as the assignment uses `this.`. Otherwise the final field would never be set, and the compiler would reject it. I apply the same treatment to PeriodItemClickListener, IndexAscComparator, IndexAscComparatorCopy and ValueDescComparator so the style is consistent. In ValueDescComparator I must keep the operand order swapped: it returns `second` minus `first` so the sort stays descending. This is a rename only, so no new test is needed. The existing behaviour of menu index mapping and sort order should still hold, and a compile is the main check.